Releasing the LiveEngine can crash or misbehave: the native LiveCore is torn down while the periodic report thread may still be running and touching it. Release should fully stop periodic reporting before LiveCore goes away. It should also be harmless if release runs again or LiveCore is already gone.

Today release() detaches AVLog and clears logFilter, then calls mLiveCore.release() and only afterwards asks the report looper to quit. Quitting the looper also does not wait, so a report task already running on mPeriodReportTaskThreadHander's thread can still call into a LiveCore that has just been released. The existing comment even says the report thread stops last, which is exactly the order that causes the problem. I move the looper quit ahead of the core release and then join the looper's thread so nothing is mid-task. I also restore the interrupt flag if the join is interrupted rather than swallowing it.

Next I take mLiveCore into a local, null the field, and release only if it was non-null. That way a second release() call does not release twice. Other code that reads mLiveCore after release probably needs a look for null handling. A test should post a long report task, call release, and check that the task finishes before LiveCore.release runs. It should also check that calling release twice releases LiveCore only once.